The shadow placeholder flag on CelllistDto is being renamed so that its Kotlin property reads as a boolean, isShadow instead of shadow. BandView still sets the old name on its placeholder cells and must be brought in line so the band list keeps building and showing shadow cells while loading.

BandView creates a CelllistDto in two places and marks it as a loading placeholder. The first is during view setup, where a single shadow cell is added to cellList. The second is in the loading path, where one shadow cell object is repeated 7 times when AppFlags.isPlaying is true and 4 times otherwise. Both places assign to the `shadow` property. The DTO is moving to the `isShadow` name, so these assignments have to follow or the file stops compiling.

This is a pure rename. Both sites only set the flag to true, and neither the placeholder counts nor the shared-object behaviour changes. I still need to check the other users of the flag, probably the adapter or view holder that reads it to choose the shadow layout, and any serialization mapping if the DTO is parsed from JSON, so the wire name does not silently change. A test should confirm that placeholder cells report isShadow as true and still render as shadows.